In the micro room, tapping follow decides what to send by casting the activity's binding to a room-contribution binding and reading its nick label. That binding is not the room screen's own, so the status is judged from the wrong view. The follow/unfollow status should come from the room's own follow label.

Today the click listener throttles taps to one per 800 ms, except for Checkable views, which it lets through while still recording the click time. It then casts activity.mBinding to RoomContributionBinding and compares nick.text with "已关注": a match sends status "2", anything else sends "1", through viewModel.sendRoomMessage with the roomUid. The cast assumes MicroRoomActivity inflates a contribution layout. The label that actually shows follow state is the room's own tvPraise, so the cast is probably wrong or fails, and the status never tracks what the user sees.

I'll read tvPraise straight off mBinding, with no cast, and drop the RoomContributionBinding import. I'll leave the throttle and the "2"/"1" mapping as they are and fix the comment. I'm assuming mBinding's declared type exposes tvPraise; that still needs a check. A test should pin that "已关注" on tvPraise sends "2" and any other text sends "1".